The network code in ActivityVerifyMobileNumber checks each server reply against a bare number, 200, before it reads the body. A reader has to remember what that number means. The same test, along with other magic numbers such as toast durations, SDK levels and Base64 flags, is repeated across several activities. We want these checks to read as named HTTP status constants, so the intent is obvious and matches the rest of the app. Behaviour must not change: only a successful OK reply is parsed, exactly as now.

In this activity, each background request writes its parameters, flushes and closes the output stream, then reads `conn.responseCode`. It parses the input stream only when that code equals the literal 200. There are six such checks, covering the verify request, the resend-verification-code request and a few others. One comment explains that any non-200 code, an IOException or bad JSON leaves getStatus as "", and onPostExecute then closes the dialog and reports the failure. Nothing is broken. The problem is readability and consistency: 200 is a magic number, and the same pattern recurs in ActivityRegister, ActivityUpdateProfile, ActivityContactUs and ActivityUploadContent, where the other bare literals are being named as well.

The natural replacement is `HttpURLConnection.HTTP_OK`. Its value is 200, and the code already uses `HttpURLConnection`, so the name expresses intent without introducing anything new. A local constant or a shared helper would also be possible. A helper that wraps the whole "check OK and read the stream" step would be a bigger refactor that touches error paths, and I want this to stay a pure rename. Widening the check to all 2xx codes would change behaviour, which is not wanted here.

Because the constant equals 200, every branch behaves exactly as before. Non-OK codes still skip parsing, and the existing comments stay accurate. I need to confirm the file already imports `java.net.HttpURLConnection`, or qualifies it, so that it compiles. A test does not need new logic. Existing request tests, if there are any, should still show that a 200 reply is parsed and that any other code leaves getStatus empty, so the dialog closes with the failure message.